The data-source factories in the network datasource package, such as the one for GameDataSource, are built on a home-grown provider type. Because of that they do not fit the standard javax.inject/Dagger wiring that the rest of the dependency graph expects. These factories should work with the standard provider and factory types, so the data sources can be injected through the normal Dagger component without adapters.

Right now GameDataSource_Factory implements InstanceProvider<GameDataSource> from an `inject` package. It keeps an InstanceProvider<GameApiService> and an InstanceProvider<CrashLogger>. It accepts the same two types in its constructor and in the static create method. Its get() calls newInstance with serviceProvider.get() and crashLoggerProvider.get(). The logic is fine. The trouble is the type: anything that hands this factory a javax.inject.Provider, or expects a dagger Factory back, has no matching type.

I'll switch the implemented interface to dagger.internal.Factory<GameDataSource> and retype both fields and both sets of parameters to javax.inject.Provider. get() and newInstance stay exactly as they are. I prefer this over wrapping Provider instances in InstanceProvider adapters, because that would add a layer to every binding.

The sibling factories need the same edit, since they share the identical two-provider shape:
- GovernmentAwardsDataSource_Factory
- InapDataSource_Factory
- MarineDatasource_Factory
- RCPDatasource_Factory
- RoleceDataSource_Factory

Callers that build these factories with InstanceProvider arguments will also need a look. A test should pass javax Providers into create() and check two things: get() returns a new instance built from those dependencies, and neither provider is called until get().